The GUI tests each hand-write the same loop that polls a Swing condition every 100 ms for up to 100 tries. The skeleton test's copy of this loop should use the one shared way of waiting, so the tests stay consistent and the waiting is easy to read and change in one place.

Right now the skeleton test runs the example jar's `main`. It then loops while `entries < 3` and `wait < 100`. Each pass sleeps 100 ms, scans `Frame.getFrames()` for a showing frame titled "Example Project", and reads the `JList` model size. Last, it asserts the count is 3. The signing test does the same twice. So I'm putting one static `await(BooleanSupplier)` on `Fixture`, and the skeleton test should use it.

`await` checks the condition before it sleeps, while the old loop slept first. A window that is already up now returns at once, and the wait still ends after 100 sleeps of 100 ms. A lambda can't assign to a local, so `entries` becomes a one-element array. The condition returns `entries[0] >= 3` rather than just stopping below 3. That way a count above 3 still ends the wait, and the exact `assertEquals(3, entries[0])` afterwards catches it. On a timeout, the test should still fail with the last count it read.